On the offline city package download screen, once a download has finished, pressing back still brings up the cancel prompt. Answering "Yes" then tries to cancel a download that is already done, and the screen stays open. After a completed download, confirming should simply close the screen and return to the package detail.

Today the positive button of the back-press confirmation dialog always does two things: it tracks the "citypackage-download-cancel" analytics event and calls cancelDownload(). That is only right while a download is running. Once the download completes, the complete container is shown instead of the progress container. The same "Yes" then logs a false cancel event and runs cancel logic on a finished download, and nothing closes the activity. I'll branch on mDownloadProgressContainer's visibility. If it is VISIBLE, I keep the cancel path as it is. Otherwise I call finish(). The "No thanks" button stays a no-op.

A test should start a real download and wait until download_complete_container is visible. It then presses back and picks "Yes". It should assert that the detail activity is back on top and that the download activity is finishing. Probably worth a look later whether the dialog should be shown at all after completion.